Language is currently passed around as `app.format.LanguageCode`, while entities like `Product` and `Merchant` live in the core entity module. The catalog cache, chat content, paging adapters and profile interfaces should all use the core entity module's language type. That way every layer agrees on a single language model.

Right now `ProductMerchantCache` implements `CatalogMemoryCache`, and its lookups and puts take a `LanguageCode`. Entries are keyed as the id plus "-" plus `lang.code`. The interface it overrides probably moves to the entity-module `Language`, so every override has to follow or it will no longer compile. I'm changing the parameter types in `getProductById`, `getMerchantById`, `putProducts` and `putMerchants`. I'm keeping the key format and the local-map-then-shared-map behaviour exactly as they are. The one thing `Language` must do is expose a `code` property with the same values. If it didn't, keys written before and after the switch would not match.

The same swap applies to the chat content classes, order actions, paging adapters, `LocaleSettings`, `ProfileView`, `UserInteractor` and the session repository. I'll do them all at once rather than adding a conversion shim. The Moshi-parsed fields still need a look to confirm an adapter exists for `Language`. A test should show that a product put under one language is found under that language and missed under another.